Several BattleScreen factory methods have names that don't say what they build. createDialog starts a fight, createEffects opens the option menu used as the shop, and createOverlay opens the item chooser. ItemPanelView's constructor also takes parameters named id, p0 and p1. This misleads readers and test authors. The methods and parameters should be named for what they actually do.

In BattleScreen, createDialog only assigns fightScreen = new FightScreen(this), and createEffects only creates an OptionMenu. That menu is what BattleView opens on key -7, so it acts as the shop. createOverlay builds the ItemPanelView from itemX, itemY and itemWidth. None of these names says what the method makes. Because of that, tests like FightTest read as if they open a dialog when they really set up a fight. I'll rename the three methods to createFight, createShop and createItemChooser. createOverlay is declared abstract in BaseScreen, so I'll rename it there too. While I'm in this area, I'll rename ItemPanelView's constructor parameters to x, y and width. They pass straight through to ItemPanel unchanged, so nothing else needs to change there.

Every call site has to follow the new names. That includes the random encounter in BattleView, the key -7 handler, the medicine branch in FightBase, and the helpers in FightTest and ItemChooserTest. Behaviour stays exactly the same, so I won't add new tests. The existing ones should still pass, including the enemy-count loops in FightTest, because they now call createFight where they used to call createDialog.